A profile that is still loading is not treated as busy. The state it reports hides the Idle that load() sets, so a new edit draft can be started on that profile. Starting an edit should be refused, just as it is while another edit is pending. This avoids clashes between edits and loads.

Right now getState() returns the stored state only when cachedJson is non-null or the state is already Done. In every other case it reports Done. So while load() leaves the profile in Idle and no edit is pending, callers see Done. The edit-start path treats a non-null profile as busy only when getState() is an instance of LoadState.Idle, and returns -2 in that case. That means it currently refuses a new draft only while an edit is pending, and lets one through during a load.

I will make getState() return LoadState.Idle.INSTANCE whenever cachedJson holds a pending edit, and otherwise return the stored state as it is, so Idle from load() becomes visible. That way the existing instanceof check in the edit-start path covers both cases without adding a second condition. I also need to update the comment there.

Other callers of getState() that relied on seeing Done during a load still need a look, because they could now see Idle or other intermediate states. A test should pin down that an edit is refused with -2 while a load is in progress. It should also check that an edit is still refused while another edit is pending, and that an edit is accepted once the state is Done and cachedJson is null.